The network layer no longer compiles against the OkHttp version the project builds with. The request callbacks in the base model and the image and zip upload helpers read the request URL and the response body in a form that this OkHttp version does not offer. Requests should build and behave exactly as before: same logging, same failure messages, and the same handling of empty bodies.

Right now the `onFailure` and `onResponse` callbacks in `post` and `postList` read `call.request().url` and `response.body` as Kotlin properties. `UploadImgUtil` and `UploadZipUtil` do the same. That only works with OkHttp 4's Kotlin API. The project is probably now on OkHttp 3, where these are Java methods named `url()` and `body()`. They are not `getX` getters, so Kotlin cannot turn them into properties and the call sites fail to compile. I could move the dependency back up to 4.x, but the project has evidently settled on 3.x, probably for compatibility reasons, so I'll adapt the call sites instead. I'll use the method-call form everywhere.

This is a pure access-syntax change, and behaviour must stay identical. The body is still read only once, through `?.string()`. A null or empty result still goes to `failed_` with "服务器开小差啦，请稍候再试". Transport failures still report "网络故障，请稍候再试". `UploadZipUtil` still avoids printing the response content. Other places in the project that touch `Request` or `Response` members, such as `code` or `headers`, probably need the same treatment, and I need to check the build file's OkHttp version. A test should first confirm that the project compiles. It should then pin down that an empty or missing body triggers the server-failure callback with a null code, and that an IOException triggers the network-failure message.